The episode list dialog's sort button and item-click handlers reach straight into the dialog's fields for its sort flag, both episode lists, selected index and callback. The dialog should own that state, with both handlers going through it, while sorting behaves exactly as before.

Right now the sort click listener toggles and tests the flag in one expression, `dialog.isReversed ^= true`, inside the `if`. When that turns the flag on, it hands `reversedEpisodes` to the adapter and shows `ic_jjpx_zx`. Otherwise it hands over `episodes` and shows `ic_jjpx_dx`. The dialog is reworked so that this state goes through accessors: `getPending`/`setPending` for the flag, `getDisplayList` and `getPlayList` for the two lists. A compound assignment can't be written against a getter and setter, so I split it in two. I set the flag to the negation of its current value, then branch on the new value. That keeps the toggle-then-test order, and with it which list and icon win.

The item click listener changes along with this. It reads the same flag through `getPending`, reads and writes `getCurrentIndex`/`setCurrentIndex`, and calls `getListener().onSourceSelected`. In reversed mode it still maps a clicked position back with size minus position minus one. Any remaining direct users of the old fields probably need the same treatment, and I still need to look for them.

A test should check three things. One click shows the display list with the `ic_jjpx_zx` icon. A second click restores the play list with `ic_jjpx_dx`. A click made while reversed selects the mirrored index.